The tertiary group chooser screen still relies on the old helper for drawing its tinted search icon and on the old binding delegate. It should use the shared drawable and binding utilities that the other screens are moving to, so that tinting and binding work the same way everywhere and the old helpers can be retired.

Right now ChooseTertiaryGroupActivity builds its search icon with ContextUtils.getDrawableWithTint, passing R.drawable.ic_search_notes and R.color.on_background, and sets it as the left compound drawable of chooseTertiaryGroupEdtSearch. It also imports dataBinding from the delegates package. The register and password-recovery screens are switching to util.DrawableUtils, which is getting a getTintedDrawable helper. That helper mutates the drawable before wrapping and tinting it, so tinting the icon does not change the shared drawable other views use. I'll call that helper with the same drawable and colour resources rather than keep a second tint implementation in ContextUtils. The new helper returns null when the drawable is missing. Passing null to setCompoundDrawablesWithIntrinsicBounds just leaves the slot empty.

For binding I'll import binding.viewBinding under the alias dataBinding. That way the existing `by dataBinding` property declarations in the class don't have to change. I still need to confirm that viewBinding's signature fits how binding is declared here. I should also check for other ContextUtils callers before anyone removes it. A test should check that the search field shows the icon tinted with on_background and that the screen inflates and binds correctly.